On the statistics tab, the account list stops paging after the second page. When an owner has many days of records and scrolls to the bottom, no further pages are requested, so older entries never appear. The account tab already keeps loading as you scroll. The statistics tab should do the same: keep asking for the next page while the server returns full pages, and stop only once a shorter page shows there is nothing more. That way owners can reach their whole history.

The scroll listener is shared by both pages of this fragment. While accountFilterAdapter is in AUTO_LOAD mode, it compares the last visible row with mList.size() - 15. When that check passes and dy > 0 and isLoadMore is false, it bumps pageIndex, calls requestNetwork, and sets isLoadMore to true. On the statistics page, though, the rows come from mStatisticsAccountList, so the threshold is measured against the wrong list. isLoadMore is only cleared in onDataRead. Nothing in onStatisticsAccountDataLoad clears it, so once the statistics page fires one extra request, the flag probably stays set and paging stops after page two.

I'll make the threshold use the list that belongs to the current page: mList when pageType is PAGE_TYPE_ACCOUNT, mStatisticsAccountList otherwise. I'll also have onStatisticsAccountDataLoad set isLoadMore from the size of the page it just received. If that page is smaller than count, which is probably the requested page size, the flag stays true and no more requests go out. A full page clears it so the next scroll can fetch again. Resetting the flag unconditionally would keep requesting empty pages forever. I'll update the listener's comments to say which list is read and who clears the flag. The existing note that a null list leaves the flag set in onDataRead still holds.

A test should serve two full statistics pages followed by an empty one. It should open the statistics tab, wait for rows to appear, then scroll to the end repeatedly. It should assert that a request for pageNo=3 is made, which is the point the old code never reaches.